The cache database can only be invalidated in bulk today. There is no way to ask whether a given download target is still fresh, and no way to record that it has just been fetched. As a result, downloads that have a validity period set up in the expire map get fetched again every time. The app should skip a download while its validity has not run out, and record each successful fetch so the check can work.

DbCacheManager already has an expireMap of per-target validity periods and a cache table, but all it does is wipe rows on invalidation. I want two small synchronized helpers next to that code. The check reads last_update for the cache_key and says the target is valid only when five things hold: the target is in expireMap, the Cache database is available, the read reports no error, last_update is above 0, and the age is at least 0 and below the validity. The record helper writes the current time with replace into. It writes only for targets in expireMap, and only when the errorInfo passed in is still all ok, so a failed download never looks fresh.

For edge cases, a missing row leaves lastUpdate at 0 and counts as not valid. A last_update in the future gives a negative age, which I also treat as not valid, so a clock change forces a refetch. A read error, seen through the local errorInfo, returns false. The callers in the download code probably need wiring to these helpers, and that still needs a look. Tests should cover these cases: a target missing from the map, no row, a fresh row, a row that has expired, a future timestamp, and no write after an error.